Every test class in the suite repeats the same setup: a temporary game folder, a static launcher field and a @BeforeAll that starts the game in it. The duplication is noise and easy to get subtly wrong. Test classes should share one way of getting a started game, declared once.

Today each test class, PanelTest included, declares a @TempDir static Path gameDir and a static Launcher game. It also has a @BeforeAll start() that calls Game.start(gameDir). Game itself is a final utility class with a private constructor, so nothing can inherit from it. I want to make Game abstract and move the temp folder, the launcher field and a @BeforeAll into it. Each test then just extends Game. Static @TempDir and @BeforeAll on a superclass are honoured by JUnit 5. Superclass @BeforeAll methods run before the subclass's own, so each test class still gets its own folder and game started before its tests.

One hazard matters here. A subclass @BeforeAll with the same signature as the base's would hide the base method rather than run after it. So I give the base method a distinct name, startGame. NearestTest and ReplyTest do extra setup in their own @BeforeAll, and I rename theirs to setUp so that it runs after the game exists. Existing static Game.openPanel-style helpers keep working unchanged. The suite passing as before is the check.